On the sale order detail screen, when a user opens an order that is already saved, types a received amount in the amount panel and then saves, the amount is not kept. After the save, the order's paid amount does not show what was typed. A receipt entered on an existing order should be saved with the order, as it is for other edits, so payment records stay correct.

This is the flow that fails. A user opens a saved sales order, taps the amount info area, taps the amount field, enters 5 in the message dialog, confirms, and then saves. The save first runs a receive check and then sends the update to /order/sales/update. Afterwards the order's paidAmt should be 5. It probably loses the value because the typed receipt is held in dialog or panel state, and that state is not merged into the order the update builds once the receive check has run, or the check step rebuilds the payload from the loaded order. I still need to trace where the update body is built in the activity and make it carry the entered receipt.

The test should pin down the end-to-end result, not the internals. It should save an order through the server, open it, drive the taps with AppDriver, and read the order back through /order/sales/{id}/get to assert that paidAmt is 5. The bottom bar may ignore taps until the screen settles, so the test should keep tapping sale_save inside waitUntil until the update request shows up, the way a person would tap again. It should print the server requests in the failure message so a missing update is easy to see.